The user repository no longer compiles against the library preferences. Those preferences now expose their boolean flags as is-prefixed Kotlin properties, and the sync worker, Translator and multi-resource pull code already use those names. The repository still writes the out-of-sync, pending-logout and extension-requested flags under the old names. It needs to build again and keep setting exactly the same flags as before.

Right now the repository sets two flags, translatedNodeNamesOutOfSync and translationsOutOfSync, when the logged-in user's languageId differs from the previous one and neither value is -1. It sets clearDataAndLogoutPending when paidVersion goes from "0" to "1". It resets trialAccountExtensionRequested to false when the account is not an expired trial. The preferences class probably now declares these booleans as properties named isTranslatedNodeNamesOutOfSync, isTranslationsOutOfSync, isClearDataAndLogoutPending and isTrialAccountExtensionRequested. Translator and AbstractSyncWorker are moving to those names, so the old names no longer resolve here.

I could add alias properties under the old names in the preferences class. That would leave two names for each flag and work against the cleanup the other call sites are doing, so I'll switch this file to the new names instead. Non-boolean properties such as paidVersion and internalAccount keep their names and need no change. None of the conditions change. I should still check the rest of the project for leftover old-style accessors. Tests should confirm three things: a language change sets both out-of-sync flags, the "0"→"1" paid-version transition sets the pending flag, and a non-expired account clears the extension flag.